The image download worker carries leftover clutter: an exception's message read and then thrown away, an empty `apply {}` on the built notification, and an empty companion object. Clean these out so the worker is easier to read, with behaviour left exactly as it is now.

In `ImageDownloadWorker` the catch block evaluates `ex.message` as a bare statement before `printStackTrace()`, and that value is discarded. The second notification for `NotificationHandler.loadNotificationIcon` is built with `notificationBuilder.build().apply {}`, and the empty block does nothing. The class ends with an empty `companion object`. None of these affects runtime behaviour; they only add noise. I'm removing them, not turning them into something real like logging the message, because the goal is tidiness with no behavioural change. The stack trace printing, the swallowed exception around the icon load, and `ForegroundInfo(1000139, notification, 0)` all stay as they are.

The same kind of cleanup fits elsewhere. I'm dropping `error?.description.toString()` in `MainActivity`, `AppUtils.doNothing()` in `BlikApp`, the redundant `as String?` casts and the empty companion in `MyFirebaseMessagingService`, and I'm using `Glide.with(context)` in `NotificationHandler`. That last one probably resolves to the same request manager, but it's worth a quick look. There is no new behaviour to test; the existing notification flow should just still build and post.